Two bugs show up on the trim/cut screen. First, in cut mode, when the end handle is dragged near the right edge, the end-time label jumps to where the trim control's handle sits instead of following the cut handle. It should track the cut handle the same way it does everywhere else on the bar. Second, each time the screen's setup routine runs again, the trim and cut range listeners get registered one more time. Every drag then fires duplicate callbacks, which can pile up redundant seeks and state updates. Each listener should be registered exactly once for the life of the activity.

In the cut-mode branch that places the time labels, the end-time label normally takes its X from the first cut handle. Once that handle reaches `rightLimit - startWidth/2`, though, the code reads `trimControls.handles.get(1)` instead. That is plainly a copy slip from the trim branch. The neighbouring start-label logic and the else branch both use cutControls, so the clamped position should be built from `cutControls.handles.get(0).y`, keeping the same `- startWidth/2 + 10` offset. A test should drag the cut end handle past the right threshold and check that the label stays next to that handle no matter where the trim handles are.

The second problem is in the setup block that attaches a TrimRangeListener and a CutRangeListener. It lazily creates each view's `listeners` list and then appends a new listener every time the block runs. That block probably runs more than once, for example on re-initialisation or when the video is reloaded, so the lists keep growing. I could check whether a listener of that class is already in the list, or clear the list before adding. Clearing could wipe out listeners that other code attaches, though, and scanning by class is clumsy. A private boolean on the activity, set when registration first happens, is simpler and leaves the rest of the setup alone: the touch listener, the prepared and completion listeners, and so on still run as before.

One edge case is that the flag lives on the activity instance. If the activity is recreated, both the flag and the views are new, so registering once per instance is exactly what I want. I still need to check whether the control views ever swap out their `listeners` list after the first registration, because then the flag would block a needed re-add. A test should run the setup path twice and assert that each control view ends up with exactly one range listener of its type.